Transformation failures in the client processor's input and output body handling cannot surface as the checked game exception. Callers need to see a failed transform of the outcome or incoming request as a GameException, so that they can handle and report it as a game error.

In ClientProcessor, processOutcomeBody and processInputBody are thin wrappers that pass their work to TransformUtil.transform using gTransform, the game spec, and either TransformTypeEnum.OUT with the outcome and a Writer, or TransformTypeEnum.IN with a Reader. Neither wrapper declares a checked exception. The transform is probably being made to throw GameException, and these wrappers have no catch block, so they cannot compile unless they declare it too. Catching it here and wrapping it in an unchecked exception would also work, but that would hide the game error from the callers that already handle GameException.

So I am adding "throws GameException" to both private static methods and leaving their bodies as they are. Next I need to check every caller of these two methods inside ClientProcessor, to see whether each one already declares or catches GameException or needs to be updated. A test should confirm that a transform failure on either the input or output path reaches the caller as a GameException and not as a runtime exception.